Toast calls in the fragments pass a bare 0 as the duration to UIUtil.toastById, for example in DiscussionFragment's refresh failure and CompanyFragment's add-company message. The intent is hard to read at a glance. The calls should state the short-duration intent explicitly, with no change in behaviour.

In onRefreshFail, DiscussionFragment stops the list's refresh animation. Then, when the refresh is not a background one, it calls UIUtil.toastById with R.string.refresh_fail and the literal 0. If the list is empty, it sets the adapter's null view. The 0 probably means a short toast, but a reader has to know the Android constant values to see that. CompanyFragment uses the same 0 when confirming an added company.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both fragments. I am not adding a wrapper or a new constant in UIUtil, because the framework constant already expresses the meaning. I still need to check that toastById forwards its second argument as a Toast duration. If it does, LENGTH_SHORT equals 0 and nothing changes at runtime. A test would only need to confirm that the refresh-failure toast still shows with a short duration, and that the empty-list null view still behaves as before.